View lookups in our fragments all wrap the result of getViewById, and of findViewById on inflated header views, in an explicit cast to the field's type: BGATitlebar, CircleImageView, LinearLayout, TextView, ListView, MyListView. These casts only repeat the type each field already declares. They make initLayout in screens like MineFragment and RankingFragment noisy and create a second place to update whenever a widget type changes. I want view lookups to read cleanly, with the target type taken from the field being assigned. Nothing the user sees should change.

In MineFragment.initLayout every field is filled by calling getViewById with an R.id and casting the result to the field's type. That covers the BGATitlebar title bar, the CircleImageView avatar, the login and not-login LinearLayouts with their TextViews, and the seven menu rows from ll_guide to ll_advice. RankingFragment does the same for its title bar and ListView, and its header setup casts view.findViewById results to LinearLayout and MyListView. Each cast repeats the type already on the left of the assignment, so it is pure noise.

Removing the casts only compiles if the lookup methods are generic and return a T inferred from the assignment. getViewById lives in BaseFragment, and I still need to check whether it already has that shape. If it doesn't, it has to become generic as part of this work, probably with an unchecked cast inside, or every one of these call sites stops compiling. View.findViewById is generic only from API 26 onward, so the project's compile SDK needs a look before I drop the casts in the RankingFragment header code. I prefer this to view binding or an annotation-based injector. It is a local cleanup that leaves the layouts and field declarations alone, while those options would change how every screen gets its views.

Runtime behaviour should stay the same. A mismatch between the XML widget and the field type still throws ClassCastException at the assignment; the cast is just implicit now. Lookups that return null still give null, so the setOnClickListener and setDelegate calls that follow behave as they did. One small risk is a call site where inference has no target type, such as a chained call, which would get View back, but every use here assigns to a typed field first. Other fragments and activities calling getViewById probably carry the same casts and could be cleaned up the same way.

For checks, the main one is that the module compiles with no new unchecked-cast warnings at the call sites. Beyond that, opening the mine and ranking screens should still show the title bar, avatar, menu rows and ranking header, and their clicks should work, which confirms every lookup still resolves to the right widget.